Every request made through CommonApiServiceHelper carries the logged-in user's token in a "token" header, including public calls such as the goods list, customer service info, share info and login. Only the calls that act on the user need it: fetching user info, logout, cancelling the account, and creating Alipay or WeChat orders. The public endpoints should go out without a token, so a user's credential is sent only where the backend needs it and each call shows plainly whether it is user-bound. Behaviour of the user calls must stay the same.

Right now the OkHttpClient built in CommonApiServiceHelper has one interceptor. For every outgoing request it reads UserInfoHelper.getInstance().getUserInfo().getToken() and, if the token is not null, sets a "token" header. So the token is attached to login, getAllGoods, getCustomerServiceInfo and getShareInfo just as much as to getUserInfo or the order calls. The class comment even says this: after login, requests carry the user's token.

One fix would keep the interceptor and filter by path, but that hides a list of URLs inside the client setup, and it would drift from CommonApiService whenever an endpoint is added. I would rather declare it per endpoint. In CommonApiService I give getUserInfo, logout, logoutUser, createAliPayOrderInfo and createWxOrderInfo a @Header("token") String parameter, and the helper passes the token in. A small private static token() method in the helper reads it from UserInfoHelper, so the lookup stays in one place. Then I drop the interceptor and the now-unused Request import, and reword the class comment to say that only the user-bound calls put the token in the header.

Edge cases: the interceptor skipped the header when the token was null, and Retrofit also leaves out a @Header whose value is null, so a logged-out call behaves the same. One small difference is timing. token() now runs when the helper method builds the Observable, not when OkHttp sends the request. These observables are probably subscribed right away, so that should not matter, but a caller that keeps one and subscribes after the user changes would send the old token. The order methods take the token first and the CreateOrderReq body second, and the helper's calls must match that order. Any other code that calls CommonApiService directly, such as stubs or tests, has to pass the new argument and still needs a check.

A test should pin both sides. Against the stub server, getUserInfo, logout, logoutUser and both order calls must arrive with the "token" header set to the saved user's token. getAllGoods, getCustomerServiceInfo, getShareInfo and login must arrive with no token header even when a user is logged in. A logged-out call to a user endpoint should go out without the header rather than fail on the client.